Turning a section's scope chip off in search does not work: the chip-change handler expects a search origin rather than the section the chip carries. Tapping a chip should flip only that section in or out of the search, keeping the query text, and tapping again should restore it.

In kind 0, `FieldChangeHandler` casts `value` to `SearchOrigin`, checks it for null, and merges it into the current scopes while the query text stays as it is. The constructor's doc comment also says the value is a `SearchOrigin`. But a chip stands for a section, and the scope helpers it should feed work on `SearchSection`. So the cast probably fails or picks the wrong meaning when a chip is tapped. I will make kind 0 take a `SearchSection`: cast to it and update the doc comment. I keep the local name `origin` and the `w5.j.e` null check so the rest of the branch reads the same. I could convert a section into an origin before it reaches the handler, but that adds a mapping layer when the value's type can simply match what the chip gives.

On the scope side, `VideoPlayerView` needs a way to flip one section's flag and leave the other three alone, plus a way to ask whether a section is on. I still need to check that the rest of this branch calls the flip with the section and not an origin. A test should pin down four things:
- Starting from all four scopes on, turning Vod off leaves Iptv on and Vod off.
- A "news" search then returns a single live channel item.
- Flipping Vod again gives back scopes equal to the starting ones.
- Each tap flips only one flag.